Tapping several buttons on the menu screen opens the target screen twice. One tap leaves two stacked copies on the back stack, so the user has to press Back twice to return to the menu. The same happens on many other screens in the app, including the navigation hub, the main menu and the button hub. Each tap should open its target screen exactly once, so that a single Back returns to where the user started. The other effects of each tap, such as animations and background work, should stay as they are.

In MenuActivity, the click handlers that build intent15, intent18, intent22 and intent48 each call setClassName on an activity in the app's own package and then call startActivity on that intent. Comments in sibling activities describe the same pattern as starting the same target a second time within one click. So these handlers probably already launch that screen earlier in the handler, and this second call is the duplicate. Unless the target's launch mode reuses an existing instance, the user ends up with two copies on the back stack.

I could make the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to these intents. The manifest route would change behaviour for every other entry point, though. Either flag would only hide a launch that should not happen at all. The narrow fix is to stop making the second startActivity call. I will leave the Intent construction in place for now. It becomes inert, and keeping it limits the change to the single call that misbehaves. The intent22 handler has more work after the launch: an alpha animation on ninthButton and a scheduled executor. That work has to run exactly as before. The sibling activities in the other files get the same fix, and the comments that describe the double launch should be dropped along with it.

A test should click each affected button and assert that exactly one activity start is recorded for that target. It should then check that no further start is pending. For the ninthButton handler, the test should also confirm that the animation still runs after the click.